The menu screen's binding class inflates and binds the wrong layout resource. The menu shown is not the navigation menu layout that the screen is meant to host. The binding should use the fragment menu navigations layout so the screen shows the intended content.

Right now MenuScreenBinding points both of its factory paths at R.layout.menu_screen. The bind(View) path passes it to ViewDataBinding.bind, and inflate passes it to inflateInternal. The result is cast to MenuScreenBinding. That means the view must really come from whatever layout the class names. To move the screen onto fragment_menu_navigations, I change both calls together. If only one changes, callers that inflate and callers that bind an existing view would disagree, and the cast or view lookups could fail.

One thing still needs a look. The binding's view fields were generated against menu_screen, so fragment_menu_navigations probably has to provide matching ids and structure for the bound fields to resolve. A test should inflate through MenuScreenBinding.inflate, then bind the same root through bind, and check that both succeed against the new layout.